The trip details screen needs a proper header. It should show a toolbar with the trip owner's name, an icon overlay on the header image, the trip's start and end dates, its places and its duration, a countdown of days until the trip starts, and a tab row. The layout is being reworked to hold these views, but the screen's view binding does not expose any of them. Fragment code therefore cannot fill them in without falling back to manual view lookups. The binding should give typed access to every new header view, including the included toolbar title row.

Today FragmentTripDetailsBinding holds one public @NonNull field per view the fragment uses: the alert section, intelligence and overview sections, the six liner rows and their text views, and so on. Its bind method works inside a labeled block called missingId. It assigns each resource id to a local before calling findViewById and breaks out on the first null. It then turns the stored id into a resource name and throws a NullPointerException naming that view. The private constructor takes every view as a positional argument and copies each one into its field.

The reworked layout adds several views: an androidx.appcompat Toolbar, a plain View above it (toolbar_top_view), an icon_overlay ImageView and a tabs LinearLayout. It also adds a trip-start countdown container with a trip_start_days text, four TextViews for start date, end date, places and trip duration, and an include, layout_main_trip_details_toolbar, that carries the owner's name. None of these are reachable through the binding, so the fragment cannot bind trip data into the header.

I will follow the pattern the class already uses. Each new view gets a required field, a constructor parameter, an assignment, and a lookup in bind that breaks on a missing view. The include is the one place where I have a real choice. I could expose it as a bare View, or pull its inner text view up into this class. Instead I will look it up by the include's id and wrap it with LayoutMainTripDetailsToolbarBinding.bind, exposing the nested binding. That keeps toolbarTripOwnerTextview typed and scoped to the row it belongs to, and the nested class reports its own missing ids the same way. The Toolbar type must be the appcompat one, so I add that import. If the layout used a different Toolbar class, the typed assignment would fail with a cast error rather than the missing-view message.

The risky part is argument order. The constructor is long, many of its parameters are TextViews or LinearLayouts, and the call at the end of bind passes them positionally. If textviewStartDate and textviewEndDate were swapped, or tabs landed where llTripStartCountDown belongs, the code would still compile but would silently bind the wrong views. So I keep the new entries in the same alphabetical slot in all four places: field declarations, constructor signature, assignments and the return call. I also pass binding_layoutMainTripDetailsToolbar, the nested binding, not the raw included view. The lookup order also decides which missing view the exception names first, and it stays consistent with the field order.

There are a few edge cases. The include must carry its id on the include tag, or findViewById will not find the included root. The nested bind casts that root to LinearLayout, so the included layout's root has to be a LinearLayout. Every new view is required, so any layout variant that omits one will make bind throw. Alongside this class I need the layout XML with the new ids, the nested binding class, and the fragment code that fills the header. Other binding classes that look up ids through something other than R.id also need a look.

A test should inflate the trip details layout, call bind, and assert that every new field is non-null and carries the expected id. It should specifically check that the start date, end date, places and duration fields map to their own ids, and that layoutMainTripDetailsToolbar resolves its owner text view. A layout missing one required view should raise the NullPointerException naming that id.